The template tests only check behaviour: that categories get marked read, that a label edit saves, and that a previewed image reaches the gallery. Nothing checks what the user actually sees. The selected category tab could look the same as the others, a card's "not downloaded" or "charged" badge could vanish, the watermark control in the editor could stop opening its choices, and the preview's cancel button could be invisible or do nothing, and every test would still pass. I want these screens exercised at a real phone size, captured as screenshots, and checked for the visible cues and the controls a user taps.

Right now theTemplateTabListsTheServersCategoriesAndMarksThemRead switches to the template tab and checks the read markers in SharedPrefsUtils. It then calls performItemClick on the third title to move the pager. That call goes straight to the adapter callback, so it would still work if the title were zero-sized or hidden. The editor test finds the "夏日特惠" label by text and clicks it. The preview test only checks the saved file and the toast. None of the three tests runs at a specified screen size, so layout-dependent things like widths, badges and drawn colours depend on whatever Robolectric defaults to.

The first step is pinning each of these three tests with @Config(qualifiers = "w360dp-h640dp"). That gives a typical phone, so views get measured and laid out and the screenshots are comparable. I'll apply the annotation per test rather than to the class, because the other tests don't need it and I'd rather not disturb them.

On the template tab, I ask for item(main, 1) so the second card exists. I settle for 300 ms so images and layout finish, then take a shot named "template_tab". For the "selected tab stands out" check I don't want to depend on a specific colour resource. Instead I draw each title view into an ARGB_8888 bitmap and compare one pixel, at x=2 and halfway down, between the current title at index 1 and another at index 2. Different pixels mean the selected tab is visibly distinct. This breaks only if both titles draw the same at that spot, and a two-pixel inset keeps it off any edge line. Then I check that card 0's iv_template_loading and card 1's iv_template_pay are shown pictures. My helper, shownPicture, requires isShown, a non-zero width and a non-null drawable. This assumes the fixture data has card 0 not downloaded and card 1 charged, which I should confirm against the test server data. I also replace performItemClick with touch(titles.getChildAt(2)). That goes through real touch dispatch, so a title that can't be tapped would fail the test. The existing assertions on the pager index and on "201" stay as they are.

In the editor, after the label shows up I settle and take a "template_editor" shot. Then I look up the "官方去水印" view by text and assert its id is R.id.iv_edit_template_tag, so the visible text really belongs to the watermark control. I tap it and take the latest ShadowDialog. I assert it is showing and that its wipe_tag option is shown, then dismiss it. I dismiss it before the existing label flow because that flow also reads ShadowDialog.getLatestDialog(), and it has to get the input dialog, not the leftover choices dialog.

In the preview test, after the save assertions I take a "template_preview" shot and check iv_share_cancle with shownPicture. Tapping it should finish the activity, so I assert isFinishing().

The helpers shot, settle, touch, item and find are presumably already in AppTestBase or this class, and I should check that they exist with these signatures. I need the Config import. I also need to make sure Bitmap and ImageView are imported; they probably are already, given BitmapFactory and the other image work in this file. Canvas I'll fully qualify inside drawn so I don't add another import.